MultiCallbackHandler registers as a raw, untyped ActivityResultCallback, so its onActivityResult takes Object and casts it to Boolean. The camera capture result should come through typed as Boolean. That way the compiler checks it against the contract PhotoPickerHelper registers it with, and a mismatch can't slip in unnoticed.

Right now MultiCallbackHandler implements the raw ActivityResultCallback. onActivityResult(Object arg) casts owner to PhotoPickerHelper and unboxes arg with (Boolean). In PhotoPickerHelper it serves as the callback for cameraLauncher, which is moving to ActivityResultContracts.TakePicture(), and that contract yields a Boolean. With the raw type, nothing checks that the registered contract's output matches what the handler expects. I'll parameterize it as ActivityResultCallback<Boolean> and make the override take Boolean. That follows the same typing being applied to ProductOptionResultHandler and ShippingListenerAdapter (ActivityResult) and CallbackAdapter (Uri?).

The existing (Boolean) cast on arg becomes redundant but harmless, so I'll leave it alone. The class also implements Observer, and that method stays as it is. A false result should still leave the picker untouched. A test should drive the camera launcher with true and with false and confirm that only true changes the picker state. I should also check that no other registration hands this class a non-Boolean contract.